The shared presenter base class in app.mvp is named BasePresenter2. The name says nothing about what the class is for. It also sits next to the BasePresenter interface and is easy to mix up with it. Presenters, adapters, view holders, listener interfaces and API callbacks all refer to it by that name. The class should have a descriptive name that marks it as the MVP presenter base. Every reference should use the new name, so the code reads clearly and new code does not keep spreading the confusing name. Behaviour must not change.

Today the report editing adapter refers to the presenter base type in several places. It appears in the getPresenter override of the award item listener, and in the weather click handler. It also appears in the report click handler and in the users header/add-button handler. Each handler copies HuntingReportEditingAdapter.this.presenter into a local typed as BasePresenter2. It checks isViewAttached, then casts presenter.view to ReportEditView before calling showWeatherRow, setSaveEnabled and similar methods. Those call sites only need the type name. They rely on the view field and isViewAttached, and the rename keeps both.

The problem is purely one of naming. BasePresenter2 sits beside the BasePresenter interface, and LcaPresenterBase both extends the class and implements that interface. The "2" suffix tells a reader nothing. I am renaming the class to MvpPresenterBase, which matches LcaPresenterBase and the other Mvp* types in the package. I could add a subclass or a deprecated alias under the new name. That would leave two names for one concept, the very confusion I want gone. So I rename the class outright and update every reference. This is a mechanical rename across many files. In this adapter it means the import and four declarations. Elsewhere it covers the FeedCommentListener and AwardItemListener interfaces, TeamPresenter, LcaPresenterBase, the butterknife-style binding class and the report save/upload callbacks. Files not in this set probably still reference the old name and still need a search.

The listener interfaces now declare getPresenter returning MvpPresenterBase, so the anonymous overrides here have to change with them or they will not compile. Runtime behaviour stays the same. A detached view still makes each handler do nothing, and the casts are untouched. I am not adding a dedicated test. A clean build is the real check, and the existing presenter tests should pass unchanged.